The mini audio player screen crashes if the user taps the play icon or the options area before the player service has connected, or after it has been unbound. Teardown can also unbind twice. Taps should do nothing until the service is ready, and teardown should run cleanly however many times it is reached.

Right now both click listeners copy `playerService` into a local and call `service!!.isPlaying()`. `playerService` is nullable and is only set once the service connection comes back, so a fast tap during that window throws a NullPointerException. The teardown path checks `isBound`, calls `unbindService` and `stopSelf`, but never clears `isBound`. If that path runs a second time, it tries to unbind an already-unbound connection, which Android rejects with an exception. The `Timer` is also created eagerly as a field. That spins up a thread for every fragment instance, even ones that never use it.

I'll have each listener return early with `?: return@setOnClickListener` when there's no service yet. That's simpler than disabling the views until connect and re-enabling them later. I'll set `isBound = false` right after unbinding, and make the timer `by lazy` so its thread starts only on first use. One caveat: if teardown calls `timer.cancel()` and the timer was never used, the lazy getter creates a timer just to cancel it. That's harmless, but worth a look. Tests should cover tapping before connect, and calling teardown twice.